The prayer-time TV display's shared theme (the current colour palette and its font families) sits under payment names. Screens fetch their palette through something called "qris options", and clock, prayer-time and countdown text get their font from "bank options". Nothing here has to do with payments, so anyone reading or changing the screens is misled about where the palette and fonts come from. The theme and its members should have names that say what they are: the palette the screens read, and the display, body and Arabic fonts. Rendering must stay exactly the same.

This file's composables all start the same way. They read the current `TvPalette` from the composition with `composer.k(PaymentMethodOptions.qrisOptions)` and cast it. These are the screen that hands `PrayerContent` the palette, the clock header, the main column with the mosque address, large clock and per-prayer rows, `PrayerTimeList` and the tick bar. Wherever the text is a time, they pass `PaymentMethodOptions.bankOptions` as the font to `size.textStyle`. That covers the 4.0f and 9.0f clocks, the 3.0f prayer times and the 4.0f countdown to the next prayer. So `qrisOptions` is really the composition local for the palette, and `bankOptions` is the display font for numbers.

The trouble is only the names, and it spreads. `ResponsiveSize.textStyle$default` takes its body font from `textOptions`. `PrayerContent` pulls the Arabic font for the takbir line from `walletOptions`. The pairing screen's code uses `bankOptions` too. The slide screen lives in a package called `payment`, with composables named `paymentScreen` and `qrisOption`, and helpers `PaymentSheetContent` and `QrisPaymentContent`. A reader has to work backwards from the call sites to learn that "wallet" means Arabic and "bank" means the numeric display face. That is a trap for anyone adding a screen or swapping a font.

I'll rename the holder itself to `TvTheme`, with `LocalPalette`, `displayFont`, `bodyFont` and `arabicFont`, and update every reference. I considered adding well-named aliases that point at the old fields and leaving the old ones in place. That would keep two names for each thing and leave the misleading ones open to new callers, so it fails the goal. I also considered wrapping palette lookup in a helper function. That would change the shape of every call site for no gain. A straight rename keeps each call identical apart from the identifier, which makes review easy.

Behaviour should not move. The values behind the names are the same objects, the `(TvPalette)` cast stays, and the flags and sizes passed to `textStyle` are untouched, so every screen should draw the same pixels. Composition keys such as `-1174385315` and `-868012471` stay as they are. That is deliberate, so restart and skip behaviour is unaffected. The one thing to watch is the slide screen's move from `payment` to `app.slides`. Anything that imports `PaymentComposables` or calls `paymentScreen`/`qrisOption` has to switch to `SlideComposables.SlideScreen`/`QrisSlide`, and its restart lambda becomes `SlideScreenRestart`.

Beyond this file, I need to update `PrayerContent`, `ResponsiveSize`, `TvPairingContent`, the moved slide file and whatever else still names `PaymentMethodOptions`. The compiler will flag stragglers. I'll also search the project for the old field names in comments and docs, since a stale comment saying "bank font" would bring the confusion back.

For tests, the main guard is that the project builds with no remaining reference to the old holder. Beyond that, I want a composition or screenshot test that provides a known palette through `TvTheme.LocalPalette` and checks that the header clock and countdown pick up its ink and accent colours in the display font. A matching check on the body text and the Arabic takbir line would show that `bodyFont` and `arabicFont` resolve to the same families as before. Existing golden images, if there are any, should match unchanged.